When I open a day in the text lessons, the heading names the day I tapped, but the sentences underneath can belong to a different day. The listed sentences should always match the tapped day, so learners are not studying the wrong lesson under the right title.

Right now onCreate sets category from AdCounter.ad, while the title comes from the intent extra. The existing comment even admits the heading and rows agree only when both hold the same day index. So AdCounter.ad is a value that other code may change for its own reasons, and it can drift from the tapped day. The day grid probably already writes the tapped day into AdCounter.adCounter, which is the same index as the extra that picks the title. I'll read category from AdCounter.adCounter instead and rewrite the comment to say this. I could read the day from the intent extra instead, but that needs a check of how the extra's value maps to the list indices, so I'm not doing that now.

The list now comes partly from the new LessonSource day methods. I still need to confirm that the grid sets adCounter before starting this activity, on every path into it. I also want to confirm which day index each method name covers, since day5 serves "Day 6". I'm also adding an activity field to LessonAdapter that points at SunkarTextActivity.this, so the row handlers can reach the activity. A test should open several days and check that the title and the first sentence belong to the same day, including the first and last days.